Several GameConfig fields have names that hide what they do. flagEnabled actually toggles the health bars drawn over actors, and emoteTag, taskTag and mapLinkTag actually hold sprite file names. Rename them after their real purpose so readers stop misreading the rendering and config code.

In Character's draw path, the emote sprite is built from "/rpg/sprite/" plus GameConfig.taskTag. The overlay sprite uses GameConfig.emoteTag. TileMap builds the map-exit effect from mapLinkTag. The config loader fills these fields from the roleTask, roleEmo and mapLink keys. So each "Tag" is really a sprite name, and "Sprite" says that better. flagEnabled is read in Actor to decide whether the red health bar is drawn when stepSize is 3. PlayScreen flips it on scene code 48, so showHealthBars fits. The Character names look crossed: emoteSprite loads from taskTag. I am keeping that mapping exactly as it is, because this is a rename only, not a behaviour change.

Every reference has to move together: Character, Actor, TileMap, both toggles in PlayScreen, the loader, and CombatTest. flagDisabled and flagOff stay as they are. CombatTest already checks that pressing '0' flips the bar and that the bar then shows or hides over the slime. It should keep passing against the new name.